Activity result codes passed between the login screens are bare numbers: 1122 for success and 1123 for failure or cancel. Sender and receiver must agree on these values by hand. They should be named in one shared place so the pairing stays consistent and readable.

SSOLoginActivity reports success with setResult(1122, returnIntent), which carries the "url" extra. Its back() reports failure with setResult(1123). CreateAccountActivity also returns 1122 along with the "email" extra. LoginActivity's onActivityResult checks the SSO request code and compares resultCode against 1122 and 1123 as literals. It does the same for CREATE_ACCOUNT_CODE against 1122. Nothing ties the sending side to the receiving side, so changing a number in one place quietly breaks the other.

I'll use Constants.ACTIVITY_RESULT_OK and ACTIVITY_RESULT_ERROR, imported from com.pelvirix.pelvirix.Constants, on both ends. Reusing Android's RESULT_OK is another option, but RESULT_OK is -1 and RESULT_CANCELED is 0. The system returns RESULT_CANCELED on its own in some cases, so switching values would change behavior. The constants therefore need to keep 1122 and 1123, and that still needs checking in Constants. A test should confirm that the SSO success, the SSO back press and the account-creation result each still reach the correct branch in LoginActivity.